Saving a list of stories that already exist in the database does not update them. Instead of replacing the existing row, a re-saved story is treated as new. The same identifier saved twice should end up as one row with the latest data, whichever storage class does the saving.

Both bulk save loops, in SqliteStoryDao and in StoryDbStorage, build the selection argument with DatabaseUtils.sqlEscapeString(story.getIdentifier()). That wraps the identifier in quotes. Because it is passed as a bound "?" argument, the lookup compares against the string '3' with its quote characters included rather than 3. So the exists check never matches a stored row, and the code falls into the insert branch. That branch probably either fails or leaves the old row untouched. The update call uses the same escaped params, so it would miss too. Bound arguments need no escaping, so the fix is to pass the raw identifier in both places. Keeping the escaping and switching to string-concatenated SQL is the other route, but it works against the parameterised form the code already uses.

In the repository test I want to pin down the replace behaviour through both paths. I save story "3" again with a new title through dao.saveStories and check that getStory("3") returns it. Then I store it once more through a fresh StoryDbStorage and check the new title again. That proves both classes agree on one row per identifier.